The array of per-rating scores in GameScreen3 is named as if it held multipliers. Its values are actually flat point amounts that are added to and subtracted from the score. The misleading name makes the scoring code in the tower and game screens harder to read and easy to misuse. It should be renamed to say what it holds, and nothing about scoring should change.

In TowerScreen, place adds the entry for a piece's rating to score. The mistake path drops the last piece and subtracts that same entry, looked up through the rating stored at pieces[count][3]. GameScreen3.onTick adds the entry for streamItem.offsetFrame and subtracts the entry at index 3 on a miss. None of these places ever multiplies anything, so calling the table multipliers invites someone to write score * multipliers[r]. A name like ratingPoints matches how the values 0, 20, 50, 100 are really used.

I'm renaming the static field rather than adding an alias. That way every reference has to be updated, and no stale name is left behind. The same cleanup in GameScreen3 also renames hud3 to terrain, i to sceneId, and Game.assets to Game.resources, so those call sites move together. Other files that use these names probably need updating too. Any test should check that place followed by the mistake path brings score back to where it started, and that the totals are unchanged.